On a UMTS or HSUPA connection the app keeps toasting "您的网有点络不给力呀!" even when the signal is fine. On CDMA and EVDO phones the weak-signal warning is judged on a reading those networks do not use. After the connection drops and comes back on the same type, the type is not announced again and signal warnings probably stop. Leaving the main screen also leaves the signal listener running, so toasts can still appear. Each network should be judged on its own signal scale, reconnects should behave like a first connection, and warnings should stop when the screen goes away.

In the signal callback, the UMTS/HSUPA branch tests `signalStrength.getCdmaDbm() < 10`, and the CDMA and EVDO branches test `getGsmSignalStrength() < 10`. The checks are crossed. On a UMTS phone the CDMA fields are typically -1, so `-1 < 10` always passes and the weak toast fires on every update. For CDMA and EVDO the GSM field means nothing. The fix is to move each reading to the network it belongs to. UMTS/HSUPA uses `getGsmSignalStrength() < 10`, keeping the existing threshold on the GSM asu scale. CDMA uses `getCdmaDbm()` and EVDO uses `getEvdoDbm()`, both in dBm. A threshold of 10 makes no sense for a negative dBm value. I convert it with dBm = 2·asu − 113, which gives -93, and compare `< -93`. That keeps the same sensitivity as the GSM branch, and I note the formula in a comment so the number is not left unexplained.

`lastType` is static and starts at -1, so the first connected broadcast announces its type. On disconnect the code stops the listener with `LISTEN_NONE` but leaves `lastType` alone. Reconnecting to the same type then looks like no change, so there is no type toast. Judging by how the connected path is keyed on type, the listener is probably not started again either. Resetting `lastType` to -1 in the disconnect branch makes a reconnect behave like a first connection. I still need to confirm in the connected branch that listener registration really is tied to the type change.

The owner has no way to stop the listener. The activity's `onDestroy` unregisters the receiver, but the `PhoneStateListener` stays registered with the `TelephonyManager`. I add a public method that does the same `LISTEN_NONE` call under the same null guards and also resets `lastType`. That way a later registration starts clean, which matters because the field is static and shared across instances. `onDestroy` calls it right after `unregisterReceiver(wifiReceiver)`. I make it a plain method on the receiver rather than having the activity reach into `telManager` itself.

Tests should drive mobile data with a chosen network type through the telephony shadow. A UMTS signal reported as GSM rssi -71 with CDMA fields at -1 must produce no weak toast. A weak GSM reading on UMTS should produce one. CDMA and EVDO should toast only below -93 dBm. A disconnect followed by a reconnect on the same type should announce the type again, and once the activity is destroyed, signal updates should produce no toasts.